Several Robolectric tests set up a fake browser on the device by hand. Each one repeats the same three-line registration of an https ACTION_VIEW handler with the shadow package manager, so the tests can see which page a link opens. The tests should instead share one helper for this setup, so the duplication goes away and the fake browser is defined in one place.

Today StockInstrumentTest registers a browser component, "org.example.browser.Browser", through shadowOf(activity.packageManager). It adds the activity if it is not present, then adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. SupportChatTest, BuyStockTest and DiscoverSearchTest each carry the same block. Without a resolvable handler, the app's link-opening code probably finds no activity to start, and nextStartedActivity never shows the page. That is why each of these tests needs the setup. Copying it around invites drift, for example one test forgetting the default category.

I am putting installBrowser(activity) next to the other shared test helpers in com.renterio.app, such as startSignedIn and settleUntil, and calling it from all four tests. Its body is the same block as before. Each test file then drops its now-unused imports of ComponentName and IntentFilter, and drops Intent where nothing else in the file uses it. StockInstrumentTest still uses Intent elsewhere, so it keeps that import. The tests' behaviour does not change: the risk-warning link in StockInstrumentTest should still yield a started activity whose dataString is the page. The existing assertions cover that, so no new test is needed.